An imported CAM whose blank is used at its whole area, 100 rather than a partial value, should still be offered by the blank recommendation for a model height it fits. It should be reported at that full area, so operators can pick the blank back up. Nothing checks this case today.

The existing export tests import CAMs built from the `xml` fixture, whose blank area is 45.6. None covers a blank used whole. I want a test that imports one with the area set to 100 and checks what `/cam/getRecommendEmb` returns for a height of 15.9. It should return that cam's id with an `area` of "100". The value must not be dropped or altered along the way. Whether the recommendation service needs a fix for this still needs a look.

The recommendation prefers the newest cam that fits, and cam dates have only second precision. A cam imported in the same second as earlier fixtures could tie, so I sleep just over a second before importing. The import uses a unique foreign export name built from `System.nanoTime()`, so it doesn't clash with other tests. The test seeds the C420 machine like its neighbours.